When a Bansos QRIS payment comes back with status "10010000" or "00", the app should show the QRIS result. The success path runs a second generic validation that also re-checks the status, so an accepted payment can probably still surface as an error.

The method already branches on bodyData.status. "10010009" becomes LockedAccount, "60010007" becomes WrongPin, and anything unlisted becomes Failed. For the two success codes it hands the response to handleResponse<QRISResponse>(), which repeats the body, header, status and data checks. The status check is the odd one out, because we have already decided this is a success. If handleResponse expects one particular success code, the other one (probably "00" or "10010000") is rejected there and a good payment throws. That helper is likely shared with other endpoints, so I'd rather not loosen it globally. I still need to look at how it judges status.

Instead I'll inline only the checks that still matter. A null body throws BraneRoApiException("102", "Error raw body"). If data is null, it throws BraneRoApiException with body.status and the error JSON from getErrorDataWithCid(response.headers()). Otherwise it maps data with toQRIS(). The comment should then list the body, header and data checks without the status check. Tests should confirm that both codes with data produce the QRIS result, that null data throws carrying the status, and that a null body throws "102".